The verification2 ViewModel helper classes, starting with StoreOwnerProvider in the email package, refer to the Kotlin function and lambda types and the ViewModelStoreOwner type through unclear short names such as E9.t_2, D9.a_2 and h0_2. They should use the real kotlin and androidx.lifecycle types so the classes are readable and consistent across the feature packages.

StoreOwnerProvider extends E9.t_2, implements D9.a_2, and casts the result of FragmentProvider.invoke() to h0_2. I want these to be the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner, which is how the phone package already writes its sibling classes. I keep the raw Function0 and the Object return type for invoke, so callers see the same shape. The cast stays, along with the comment that it throws ClassCastException when FragmentProvider returns something that is not a ViewModelStoreOwner. The unclear import goes away.

This has to be done across the feature, not in one file. In the email package, FragmentProvider, CreationExtrasProvider and ViewModelStoreProvider need the same base types, and kotlin.Lazy takes the place of n9.l_2. The Y_2.a and FragmentViewModelLazyKt.a helpers become plain getValue calls with a ViewModelStoreOwner cast. A test should check that invoke returns the fragment as an owner, and that CreationExtrasProvider returns CreationExtras.Empty for owners that do not implement HasDefaultViewModelProviderFactory.